The baby feature's component no longer lines up with the application component it depends on. AppComponent now hands out its shared objects as userDataSource() and deviceDataSource(), and ComponentHolder already reads the user service through userDataSource(). The baby component, though, still asks for appState() and babyDataSource(). Until it follows along, the baby screens, managers and presenters cannot be wired up against the current AppComponent. I want every baby-side injection to draw the same shared user and device objects from the application component's current accessors. Injection behaviour should otherwise stay exactly as it is.

Right now DaggerObteVelComponent builds each baby-side object by hand. Its inject methods cover BabyInfoManager, BabyController, BabyDetailFragment, BabyDeviceManageActivity, the diary and report screens, the service activities, the voice fragments, BabyVoiceManager and BabyInfoEditPresenter. Each member injector is fed either a local provider's get() or a value fetched straight from appComponent. Those fetches go through appComponent.appState() and appComponent.babyDataSource(), each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There is also a small provider class near the bottom whose get() returns an AppState taken from appComponent.appState().

The need comes from AppComponent's accessor names having moved to userDataSource() and deviceDataSource(). ComponentHolder already reflects that: it builds settingsManager from userDataSource().getUserService() and no longer uses profileHolder().getUserProfile(). So this component is now calling methods that probably no longer exist under those names, and I have to repoint each call. The mapping follows from the types. Every place that took appState() should take userDataSource(). That covers injectAppState, the injectUserManager calls in BabyDiaryFragment, VoiceRecordingFragment and BabyVoiceManager, and the AppState provider. Every place that took babyDataSource() should take deviceDataSource(). That covers the injectBabyDataSource, injectDeviceManager and injectDevicesManager calls. Since the provider's get() is declared to return AppState, userDataSource() presumably returns AppState or a subtype. deviceDataSource() likewise presumably returns whatever type the device-side injectors expect. I'll confirm both signatures on AppComponent before relying on this.

I could instead put the old appState() and babyDataSource() methods back on AppComponent as aliases and leave this class alone. I'd rather not. It would leave two names for the same shared object, and the rest of the code would never settle on one. ComponentHolder has already moved to the new names, so this file should too. The member injector method names, such as injectAppState and injectBabyDataSource, describe fields on the injected classes. I'm not renaming those. The existing comments mention appState and babyDataSource as field names, and they can stay.

The edge cases are the ones the code already handles, and they carry over unchanged. Each value is fetched from AppComponent on every injection with no caching. A null from either accessor still throws NullPointerException with the same message. The order of injector calls within each method stays the same. That includes BabyController, which injects the device source before the user source, the reverse of BabyInfoManager. The providers unrelated to AppComponent are untouched: voiceServiceProvider, cameraDeviceProvider, babyInfoManagerProvider and babyVoiceManagerProvider.

Beyond this class, I should search the project for any remaining callers of appComponent.appState(), babyDataSource() or profileHolder(), including other feature components. Any that remain will break the same way. I also need to check that the builder in ComponentHolder, which passes appComponent0 and a BabyModule, still matches what this component expects.

For tests, the main check is that the project compiles against the current AppComponent. Beyond that, I'd build the component with a stub AppComponent whose userDataSource() and deviceDataSource() return distinct known objects. Injecting a BabyInfoManager, a BabyDiaryFragment and a VoiceRecordingFragment should then show the user object in the user and app-state fields and the device object in the device fields. A test should also make the AppState provider's get() return the userDataSource() object. Finally, a stub returning null from either accessor should make injection fail with the NullPointerException message above.